When the screen configuration changes, for example on rotation, the aspect-ratio LinearLayout throws away any ratio the developer chose. This covers both a ratio set through the ll_ratio XML attribute and one passed to setRatio, and the layout falls back to the orientation-based default. An explicitly given ratio should survive configuration changes. Only layouts without one should recompute the default.

Today the constructor calls initRatio with the styled attributes, so an ll_ratio value ends up in mRatio. onConfigurationChanged then calls initRatio(null, ratio) unconditionally with the new screen ratio. Because the TypedArray is null, that path takes the branch default and overwrites mRatio. The existing comment admits this. The result is that both the XML value and anything set through setRatio are silently lost on rotation. The root problem is that mRatio holds both the user's choice and the computed default, with no way to tell them apart.

I'll keep a separate nullable mCustomRatio. It gets set in the constructor only when resources.hasValue(ll_ratio), and setRatio updates it too. onConfigurationChanged skips initRatio when mCustomRatio is non-null but still calls invalidate. I could instead re-read the attributes, but the TypedArray is recycled, and that approach would not cover setRatio anyway. A nullable field keeps "no custom value" separate from an explicit 0f. I'll update the comment to match. A test should check that ll_ratio and setRatio values stay unchanged after onConfigurationChanged, and that a layout without either still switches to the default for the new orientation.